The media menu fragment looks up its image list and its total-count label through an R.ViewIds view-ID holder. Other screens are moving their view lookups to the standard R.id identifiers. This fragment needs to follow, so it keeps building and resolving its views along with the rest of the app.

Right now MediaMenuFragment gets mediaRecyclerView from rootView.findViewById(R.ViewIds.rv_MediaImagesList). After the adapter is set, it writes the footer text into R.ViewIds.tvTotalImagesCount. The same project-wide move from R.ViewIds to R.id is happening in InvoiceReportFragment, B2BOrderReportFragment, ProspectFilterActivity and PromotionFilterActivity. If this file keeps the old references, it will probably stop compiling, or drift out of step with the others, once R.ViewIds is no longer the source of view IDs. The fix is to change each lookup to R.id with the same resource name. The names themselves stay the same. Nothing else in the method changes: the casts, the adapter wiring and the count text stay as they are.

I should check that the layout behind rootView still declares rv_MediaImagesList and tvTotalImagesCount. A null from findViewById would land in the broad catch and only be logged, leaving no list or count on screen. A test should inflate the fragment and confirm the RecyclerView gets its adapter. It should also confirm the count label reads the FooterText_TotalImages prefix, then a space, then mediaItems.size().